Several fragments that open ThirdLoginFragment pass bare numbers in the bundle: 1 or 2 for the QQ or Weibo "type", and 3 or 4 for the login or bind "action". Readers must guess what these mean, and callers can drift apart. The values should be self-describing, with unchanged behaviour.

In this fragment, the QQ and Weibo bind methods each build a Bundle with "type" set to 1 or 2 and "action" set to 4, then redirect to ThirdLoginFragment. A comment inside the QQ method is the only thing that explains the numbers. OtherWaysLoginFragment and SpecialLoginFragment do the same with action 3 for plain login. So the meaning of these integers sits only at the call sites, and a typo would be silent. The fix is to refer to named constants on ThirdLoginFragment (TYPE_QQ, TYPE_WEIBO, ACTION_LOGIN, ACTION_BIND) at every call site. Keeping them on the receiving fragment means there is one definition shared by the senders and the reader of the arguments.

The constants must keep the exact current values (1, 2, 3, 4). Otherwise ThirdLoginFragment's own handling of the arguments changes behaviour. That handling probably also compares against raw numbers and still needs a look so that it uses the same names. The bundle key strings stay as they are. A test should check that each entry point delivers type and action values equal to the old numbers.